The network and utility tasks still implement the conveyor's `Job2` interface, while the conveyor library's job interface is `com.dalvarel.MyConveyor.core.Job`. Every task, including the JWKS fetch task, should implement `Job` so the module builds and runs against the current conveyor.

JwksFetchTask imports and implements `com.dalvarel.MyConveyor.core.Job2`, and its class doc calls it a "Job2". The same holds for many sibling tasks: SendOtpTask, AccessTokenTask, CheckConsentTask, PushAckSender and others. Each spells out the fully qualified `Job2` in its implements clause. The conveyor's job interface is `Job`, so these tasks should declare `Job` instead. I am changing only the supertype name. Each task's body, including the `a()` method the conveyor calls, keeps its current form. That assumes `Job` declares the same method signatures as `Job2`, which I still need to confirm in the library.

In this file I switch the import and the implements clause, and change the doc comment so it says "Job". In the other tasks I keep their existing style of naming the fully qualified type inline rather than adding imports. That keeps each edit to a single token. Some further files probably still reference `Job2`, either as tasks or as call sites that submit them, and a search should catch them. I don't think a test can check much beyond this. The module should compile, and a conveyor-run JWKS fetch should still hand the raw body text to its listener.